The driver contract-renewal test stops right after checking that the renewed invitation shows an accept button. It never proves that accepting a renewed contract actually pays the driver. We want the scenario carried through: the driver accepts the renewed invite, opens their own salary screen, picks January of the current year, and sees the expected real salary for that month. Without this, a renewal that silently stops producing salary records goes unnoticed. The start date of the renewal also needs to be fixed so the January figure is predictable.

Right now the test in MyDriversTest goes through the renewal. It picks the "25吨" weight, sets only tvEndDate to 2031-12-31, and confirms. Then it opens MyInviteActivity and asserts that the end date and the accept button are visible. Nothing after the renewal is verified. The start date is whatever the invite dialog defaults to, and the comment I'm adding claims that default is 5 January. I'll pin it anyway with LocalDate.now().getYear() plus "-1-5". That way the salary period is tied to this year's January and doesn't depend on the dialog's default.

To extend the flow, I click tvAccept and confirm the dialog's tvSure. Then I show MySalaryActivity and open the month picker through llDate. The picker is a wheel inside a dialog. OwnerSalaryTest probably already has a helper for locating that wheel, and I'd rather reuse it than write another view-tree search here. I need to check that it is accessible from this package, since I'm importing it from module.purse.salary. I set the wheel to value 1 for this year, with January chosen, tap "确定", and idle.

The assertion pins the first salary row's tvRealSalary to "5000.00". That amount depends on the fixtures and on how the backend stub computes salary for an accepted contract starting 5 January. I still need to confirm that the stub returns that figure and that the wheel really is the year, with January selected.